The content fragments of the conference screen stop listening as soon as the activity pauses. In multi-window mode the meeting stays visible while it is paused, yet the share and video views stop following the conference: a renamed participant keeps showing the old name tag, and the share proxies lose their observers. These fragments should stay live through a multi-window pause. They should stop listening only when their page really stops, and start again when it really resumes. The visible meeting should keep updating whenever the user can see it.

Today BaseShareFragment extends the plain Fragment. It calls registerUIs and then onRealResume from onResume. It calls onRealPause and then unRegisterUIs from onPause. onRealResume binds sceneRenderProxy to the activity and the view lifecycle owner, then calls refreshScene. onRealPause clears the proxy's live data. Every activity pause therefore tears down the UI registrations and the scene binding, including the pause the system sends in multi-window mode while the window is still on screen. That is why the share proxies lose their observers there.

The fix is not to patch onPause with an isInMultiWindowMode check. The base class already has the notion of a "real" pause and resume through onRealPause and onRealResume. ZmMvvmViewPageFragment is built around exactly that, as I understand it: pages that really pause and resume with their page through performStop and performResume, and not on a multi-window pause. I will check that before relying on it. So I make BaseShareFragment extend it and drop the onResume and onPause overrides. onRealResume and onRealPause become overrides. onRealResume calls registerUIs first, then super.onRealResume, then binds and refreshes. onRealPause calls super.onRealPause, clears the proxy and then unregisters the UIs. The old order is kept: UIs are registered before the real resume work and unregistered after the real pause work. The class comment should describe the new lifecycle.

The abstract getTAG declaration probably clashes with the new base class, which likely declares getTAG itself. I remove the declaration. The subclasses' getTAG overrides still need a look to confirm they still match a supertype signature. The Fragment import goes. onRealPause stays protected while onRealResume stays public, so their visibility must be no narrower than in the base class. onDestroyView still clears mAddOrRemoveConfLiveDataImpl and the proxy, so observers added by initLiveData still live as long as the view.

The test should take the UserShareFragment at start_layout and call performStop on it. It then checks that the user command live data for 66 has no observers, calls performResume, and checks that observers are back. Next it sets the activity into multi-window mode and pauses the controller. Observers must remain. A screen-name change fired as a real user status change must then reach the thumbnail's name tag.